When the test harness seeds a fake audio file, it writes the artist and album as a hand-typed "<unknown>" literal. That should match the platform's own value for unknown metadata, so the app handles seeded audio as it would a real untagged track.

In StartApp, when the copied media isn't video, the code calls TestMedia.audio with the path, a 60000 duration, and two hard-coded "<unknown>" strings for the artist and album fields. Android already defines MediaStore.UNKNOWN_STRING for exactly this case, and app code that checks for missing metadata probably compares against that constant. A typed literal only works if it happens to match the platform value character for character, and nothing ties the two together.

The fix is to pass MediaStore.UNKNOWN_STRING for both arguments and add the android.provider.MediaStore import. The video branch uses no such strings and stays as it is. The other way would be a local constant in the test code, but that just copies the same duplication. A useful check is that seeded audio shows up under whatever "unknown artist/album" handling the app has, which still needs a look in the consuming code.